In the cart's edit mode, deleting one row and then another before the first delete has had its reply should remove both items. Today this quick sequence is not handled reliably. Both items must leave the list and the stored cart, and the total must read zero.

The cart list deletes a row through a server call and updates the list and the total once the reply arrives. I suspect the reply handler works out what to remove from state shared across requests, such as a remembered position or a single pending item, rather than from the request it answers. If so, two deletes in flight step on each other: the second overwrites the first, or a position goes stale once the first row leaves. Either way a row stays behind, the wrong row goes, or the total drifts. I still need to confirm which of these happens.

I would rather tie each reply to the item it was sent for than block the list while a delete is pending. Blocking would hide the race but make the screen feel stuck. The total should be recomputed from what remains, not adjusted per reply. The test will enter edit mode, press delete on two rows and confirm both dialogs at once, before either reply. It then waits for the list to empty and checks that myCart for user 1 returns nothing and tv_money reads "总额:¥0.0".